DispatchingCallback still implements a critical-section callback through the opaque interface a4.b_2.a_2 and its single method c(). In the uploader branch it casts to y3.j_2 and calls uploader.i.d(...). Nobody can tell from this code that it reports dropped invalid-payload events to a metrics store. The callback should read meaningfully, using the same named section, uploader and metrics types the other callback classes are moving to.

Right now DispatchingCallback implements a4.b_2.a_2, and its c() method casts first to y3.j_2 and second to a Map. For each entry it unboxes the Integer value and calls uploader.i.d(count, INVALID_PAYLOD, key). Nothing in the names says this is a guarded section running inside the event store, or that i is the metrics store and d records dropped log events. MultiCallback and the other TaskDispatcher are moving to synchronization.SyncGuard.Section with execute(), and MultiCallback already uses app.comm.EventUploader. I want this class to match.

The plan is to swap the interface in the implements list, rename c() to execute(), cast to EventUploader, and call metricsStore.recordLogEventDropped. I am renaming instead of adding a wrapper, because a second interface method would leave the dead name in place. The behaviour stays exactly as it is. An empty map reports nothing, a null value still throws on unboxing, and the method returns null. Still to check: every caller of c() through this interface needs updating, EventUploader must expose metricsStore, and v3.c_2.a_2 stays unchanged. A test should feed a map with two entries and verify one recordLogEventDropped call per entry, with the matching count, reason and key. It should also cover an empty map and the null-value exception.